Two bugs in LandscapePart. First, when a part is detached while its context is ready, its own stop handling does not run reliably. Second, a scale change can leave deeper descendants with a stale cached scale. After a scale change, every descendant that inherits its scale should pick up the new value.

During detach, the code sets attached to false, detaches the children, and then calls notifyStop() if isContextReady(). I suspect notifyStop goes through a path that checks attachment or walks into the children. With attached already false and the children already gone, that likely makes it do nothing, or the wrong thing. I need to confirm this in notifyStop itself. The part only needs its own stop hook here, so I'll call onStop() directly and leave the ordering as it is.

In resetScaleCacheTree, the walk into a child requires both that the child has no local scale (getLocalScale() is NaN) and that part.scaleCached is true. A child whose cache is already clear can still have grandchildren whose cached scale came from the old ancestor value, and the walk never reaches them. I'll drop the scaleCached condition so only a local scale stops the walk, and update the comment to match. The cost is a full walk of each inheriting subtree. A test should cache a grandchild's scale, clear the middle child's cache, change the root scale, and assert that the grandchild reports the new scale.